The list adapters for posts and comments are harder to read than they need to be. They hold temporary variables that are used only once. The like-handler constructor takes parameters named `prai` and `com` while the fields are `praiseEntities` and `commentEntities`. The reply-parsing code keeps the server's "c" code in a variable called `n`. The like-text builder copies its arguments into aliases under other names. I want these names to match what they hold and the needless locals gone, so later edits are easier and less error-prone. The app must behave exactly as it does now.

In `getView`, both branches of the `items != null` check build a `TestTwoAdapter` into a local `imgapter` and hand it straight to `holder.grid.setAdapter`. Nothing else reads `imgapter`, so it only adds lines. The comment list adapter has the same pattern around its `grid`, with a non-final `imgapter`. I'll inline the construction in both places. The arguments stay as they are: the item array plus `items.length+""` when items exist, and `"0"` in the other branch. Each grid therefore gets the same adapter as before. That the null branch still passes `getItems()` is unchanged.

`MyOnclickListener`'s constructor takes `prai` and `com` and assigns them to `this.praiseEntities` and `this.commentEntities`. Renaming the parameters to the field names makes the mapping obvious at the call site and in the IDE's parameter hints. The assignments already use `this.`, so shadowing is harmless here. I must keep `this.` on both lines, or the fields would silently assign to themselves. The constructor's argument order stays as it is, so callers do not change.

In the handler's `case 5`, the server's status arrives under the key "c" but is stored in `n`, next to `m` for the "m" key. Renaming `n` to `c` makes the check against "1" and the later "1002" test read like the JSON they come from. Before renaming, I need to make sure no other `c` is declared in the same switch scope. The case labels share one block unless a case wraps itself in braces, and the earlier case ends in its own closing brace, so it probably is scoped. I also need to confirm that nothing else named `c` is used inside case 5's body, which I only partly see, where the new local would shadow it.

`addClickablePart` copies its `final` parameter `praiseEntities` into `praEntities` and `str` into `ss`. Neither copy adds anything. The parameter is already final, so the anonymous `ClickableSpan` can capture it. `ss` is only appended once, and the loop already searches `str` with `indexOf`. I'll use the parameters directly, including in the trailing "个人赞了" count. The risk is inside the `ClickableSpan` body: if it refers to `praEntities` or `ss`, the code won't compile once they go. If it refers to `str`, that reference would have to be final under the Java level this project targets. I'll read the body before deleting the aliases. Most likely it only uses `praiseEntity` and `temp`, which are both final locals.

I considered broader cleanup while I'm here, such as merging the two `setAdapter` branches into one call with a conditional count, or tidying the `Log.e` calls. I'm holding back. The goal is renames and inlining with no change in behavior, and a conditional expression would read worse than two plain branches. I'm also leaving the matching logic in `addClickablePart` alone. It is a separate concern, and mixing it in would make the refactor harder to review.

Since behavior should not move, the checks are mainly about equivalence. Both adapters must compile. A post with images and one without should render their grids as before, and image taps must still work through the existing item-click listeners. The like line should show the icon, the clickable names, and the same count text. Liking and commenting should still update the right post through `MyOnclickListener`. For case 5, a reply with c="1" should refresh the comment list, any code other than "1002" should show the toast with `m`, and "1002" should stay silent.